The region picker's selection handler in the create-order screen does not build: it reads province, city and district lists the activity does not expose under those names. Picking a region should fill the three fields and show the joined label again.

The listener is a separate class that gets the activity passed in. It looks up names through options1Items, options2Items and options3Items. The activity actually holds this data in addressList, cityLists and areaLists, and those fields, along with province, city and district, are private. So the handler fails on both counts: the names are wrong and the fields cannot be reached. I could add accessor methods or rename the activity fields to match the listener. It is simpler to point the listener at the existing lists and relax their visibility. The activity already hands itself to extracted helpers such as CreateOrderClickListener, so it probably already expects outside access.

The indexing stays as it is. options2 selects within the city list of options1, and options3 selects within the districts of that city. The label still joins the three names with no separator. Other members also need to lose private, including showAddressPicker, updatePayIcons and payChannel, for the other extracted helpers. A test should choose a set of indices and check the three stored fields and the text in et_user_region.